The navigation-drawer base screen does not build against the AndroidX and Material libraries the app uses. It implements a listener interface and calls fragment-manager and drawer methods through short, unclear names that do not match those libraries' public methods. As a result, the main screen cannot use it. The drawer should work as designed. Picking a menu entry should act on that choice: show the device or user information dialog, log out, and so on. Toggling should open or close the drawer. Without this, the app's main screen and its menu are unusable.

Today SwitchBaseActivity claims to implement NavigationView.a_2 and overrides a(MenuItem). It shows its dialogs with fragment.a(h().a(), tag) and checks and moves the drawer with drawerLayout.c(), a() and b(). It is unclear what those names are meant to be. The Material and AndroidX libraries the project imports expose none of them, so the class cannot compile, and nothing can register it as a drawer listener. The intent is still readable: a handler for navigation item selection, a dialog show on a new fragment transaction, and an is-open check with an open and a close call.

I map each call to the library's real API. The class implements NavigationView.OnNavigationItemSelectedListener and overrides onNavigationItemSelected. The dialogs use show(getSupportFragmentManager().beginTransaction(), tag), with the same tags as before. The drawer calls become isDrawerOpen, openDrawer and closeDrawer with GravityCompat.START, which needs the GravityCompat import. I could pass the drawer view itself, but a gravity avoids another lookup. It assumes the drawer is anchored at start in the layout, which I still need to confirm. The method stays final and keeps returning false, so NavigationView never marks the item selected. The branch logic, the scrim colour and the drawerOpen flag stay as they are.

Elsewhere, MainActivity has to extend SwitchBaseActivity and pass itself to setNavigationItemSelectedListener, and BaseActivity has to provide redirectToLogin. A Robolectric test should log in, select nav_device_informations and nav_user_information, and find each dialog in the support fragment manager under its tag. The user dialog should show the logged-in name. The test should also check that nav_logout starts the login screen and clears the stored user.